Several comments in ComposableLambda3 name the wrong things. One describes the remembered item action as an IndexedListAction, and the constructor docs say the kind 0 and kind 2 constructors feed CanvasOverlay.render and CanvasPieces.pieceFrame. Readers trust these comments to find where each lambda kind goes. The comments should name the actual remembered value and the composables these constructors serve. Behaviour must stay exactly the same.

ComposableLambda3 is a Function2 that switches on a kind field. Each constructor stores its arguments and sets kind; for example, the constructor taking CanvasViewModel, float, Modifier, PanelParams and int sets kind to 0. In one branch the code builds a sized, shadowed, clipped panel modifier. It then remembers an item action that is rebuilt only when changedInstance(list), changed(intArg) or changed(callback) reports a change, or when rememberedValue() returns ComposerConstants.EMPTY. The comment above that says the stored value is an IndexedListAction. From the surrounding code, the remembered object is probably a ModeListItems, so the comment misleads anyone tracing the list rendering.

The constructor javadocs point to CanvasOverlay.render for kind 0 and to CanvasPieces.pieceFrame for kind 2. I plan to retarget them to BrushLibraryComposablesKt.DeleteAction and LayoutPanels.drawPieceButton. Before I commit the new names, I still need to confirm at the call sites that those composables actually construct these kinds, and that ModeListItems is the class instantiated in that remember block. Kind 2 still keeps its LayoutPiece in third, so that part of the note stays. I am not renaming any code or changing the invalidation condition, because the only problem is that the documentation is wrong. For that reason no behavioural test applies. A build that still compiles, plus a read-through of the referenced symbols, is enough.